The recommendation card on the done page misbehaves for junk clean. When the user taps the junk-clean suggestion, the card decides between showing the "already cleaned" done page and starting a new clean based on whether scanning is enabled, not on whether junk was actually cleaned. It also asks the wrong place whether a scan is running. The card should show the done page only when junk has already been cleaned. If a scan is in progress, it should open the auto-remove flow, and otherwise the auto-clean flow. Its analytics, done-page text and CPU-cooler launch should behave the same way as on the other done-page entry points.

On bind, `DoneRecommendCard` sets the icon for each recommendation type. The first time a type appears, it records the type in `shownTypes` and logs an impression through `AnalyticsSender`. On click, it routes to a feature and logs two events. For junk clean, it checks `ScanConfig.INSTANCE.isEnabled()`. If that is true, it builds a `DonePageUtils.DoneParam` using `StringFormatter.formatDoneTitle` and `formatDoneDesc`, then calls `startPreActivity`. Otherwise it asks `JunkCleanManager.INSTANCE.isScanning()` to choose between `JunkCleanAutoRemoveActivity` and `JunkCleanAutoCleanActivity`. The CPU card goes through `ScanLauncher.launchCpuCooler`.

The bug is in that junk-clean branch. "Scanning is enabled" is the wrong question for deciding whether the user has already cleaned. The card shows the done page when it should start a clean, or starts a clean when it should show the done page. The state that actually answers "has junk been cleaned" is `JunkCleanState.INSTANCE.isCleaned()`, and the gate should use it. The question "is a scan running" also belongs to `AutoCleanSettings`. `JunkCleanAutoRemoveActivity` is moving its `scanListener` to `AutoCleanSettings.ScanListener`, so the card must ask the same object. If it doesn't, the card could decide a scan is idle while the activity it opens is attached to a running scan.

I could patch the condition and leave everything else in place. But the neighbouring code is already moving. `DoneRouter` builds its done params with `DoneParamHelper.applyTitle` and `applyDesc` and logs through `Analytics.logEvent`, and the junk-clean activity imports those same helpers. I'll make the card call the same helpers rather than keep a second formatting path, so the done-page title and description come out identically from every entry point. For the CPU cooler I'll route through `DoneRouter.launchCpuCooler`, so the session-based logging and done-page fallback that `DoneRouter` does apply here too. Keeping `ScanLauncher` would give a card-specific launch that drifts from the others.

The argument order to the title and description helpers stays as it is: the prefix, the result string, the param object, the string again, then the activity and resource id for the title. Only the receiving class changes. The battery-saver branch uses the same pair and moves with it. The analytics calls keep their arity: one form with a null map, and one form with key/value strings. I only need to check that `Analytics.logEvent` accepts both overloads.

The `shownTypes` de-duplication is untouched, so impressions still fire once per type. The CPU case still doesn't call `preloadAds` the way the other cases do. I'm not changing that here. The only new import is `com.lorvono.landroids.acts.cn.AutoCleanSettings`. I still need to confirm that `Analytics`, `DoneParamHelper`, `JunkCleanState` and `DoneRouter` resolve from this file's existing imports or package. The other done-page entry points, such as `IntentActionRouter`, are being moved to `Analytics` as well.

A test should pin down the junk-clean routing. When `isCleaned()` is true, the done page starts through `startPreActivity` with a param built from `junk_clean_main_toolbar_title` and `junk_clean_result_has_clean_junk`. When it is false and `AutoCleanSettings` reports scanning, the started intent targets `JunkCleanAutoRemoveActivity`. When neither holds, it targets `JunkCleanAutoCleanActivity`. Separately, binding the same type twice should log exactly one impression, and tapping the CPU card should end up in `DoneRouter.launchCpuCooler`.